The code is full of casts that the compiler and lint flag as redundant: values are cast to the type they already have, or to a type that assignment widens to anyway. This file has several in its target and progress calculations. They add warning noise and make the arithmetic harder to read. The casts should go, with no change in results.

In RestrictionItem, three spots cast to long for no reason. In the counter target, shift is an int and counterValue is a long, so shift+counterValue is already a long before the (long) is applied. For the resource restriction, the start value is cast to long as it is assigned to a long. startValueForRestriction probably returns long or a narrower integer type. I need to confirm that before I drop the cast, because if it returns a floating type, the code will not compile without it. In the random-shift code, currentValue is a long and is updated with +=. The compound assignment already converts the result of Math.round to long, whatever getRandCoef returns, so the explicit cast adds nothing.

This is part of a wider cleanup. Redundant casts are also going in Expedition and MapController, around Math.max, Math.round, map lookups and contract lists. I only remove casts, and I leave the real narrowing ones alone, such as the double-to-long cast inside Expedition's time sum, because removing those would change behaviour or break the build. Tests should pin down that nothing changes. A counter of 40 with shift 10 still gives 50. Collected 30, used 12 and start 5 still give 23, and a negative result is still clamped to 0. A target of 100 with maxPerc 0.2 and coefficient 0.5 still gives 110.